When a GetMywellnessKeyDataOutput object is passed through a Parcel (for example between Android components), its version and expireIn values are lost and come back null. Both should survive the round trip, because callers rely on them after the object is handed over.

Today writeToParcel writes the results list (its size, then each item), a message, the errors, then token and timestamp. The private Parcel constructor reads them back in that same order. The class probably already declares version and expireIn, but neither is written or read, so a parcelled copy always has them null. Because Parcel is purely positional, the fix has to be symmetric: I'll append both fields after timestamp on the write side and read them in the same order at the end of the constructor. Putting them anywhere else would shift every later read.

I'll use writeValue and readValue, as token and timestamp already do, rather than writeString or writeLong. writeLong can't carry a null Long, and readValue keeps null distinct from zero. I'll also update the constructor's doc example to list the new trailing values. A test should round-trip an instance with both fields set, and another with both null. Each should check that results, errors, token and timestamp still come back intact.